The theme singleton in app.actions is named ThemeManager2. That name looks like a leftover version suffix and tells a reader nothing. Callers such as AlarmFragment, GameFragment, RankInformationView, PortfolioStateBinder and InviteFriendsActivity should refer to it by the plain name ThemeManager. Theming behaviour must not change, and the code should read more clearly.

AlarmFragment imports app.actions.ThemeManager2 and uses ThemeManager2.INSTANCE in two places. One sets each tab's text color from tabTextColor. The other is a local themeManager that supplies cardColor, accentColor and titleColor for the root, content and container backgrounds. The "2" suffix is unclear and probably implies a second, competing manager. Before the rename I still need to check that nothing else in the project is already called ThemeManager.

I will do a pure rename and not add an alias or a forwarding class, because keeping two names for one singleton is exactly the confusion I am removing. The type is renamed in place in app.actions and every reference moves with it. That covers AlarmFragment, GameFragment, RankInformationView, PortfolioStateBinder and InviteFriendsActivity, and probably other files. Locals such as themeManager2 should become themeManager so the old suffix doesn't stay around. In AlarmFragment the local is already named themeManager. The fields used (tabTextColor, cardColor, accentColor, titleColor, applyTheme elsewhere) keep their names. There is no logic to test. A clean build with no remaining ThemeManager2 references is the check, plus a quick look that tabs and backgrounds still get the same colors.